The Gson Expose annotation is imported under the alias a_2 across the bean classes, including ChangeP2PVerifyRequestBean. The alias says nothing about what it is, so readers must look up the import to see what each field annotation means. The annotations should read as plain Expose.

At present the file imports com.google.gson.annotations.Expose under the alias a_2. The policy field is annotated with @a_2(serialize = true, deserialize = true). The name a_2 is unclear and hides that this is Gson's Expose. It may also clash with or confuse other aliases across the codebase. The fix is to drop the alias, import Expose directly, and write @Expose with the same serialize and deserialize arguments. Behaviour is unchanged: the same annotation class with the same arguments, and the FriendshipRequestPolicy.values()[0] default stays as it is.

The same rename has to be applied in the many other bean files that use the a_2 alias. That covers plain @a_2 uses, multi-line forms, and use-site targets like @field:a_2, each keeping its target.

Before dropping the alias I need to check that no file also imports another class named Expose, because that would now collide. Serialization tests for these beans, if there are any, should still pass with the same JSON output.